The policy tab fragment's channel title strip is written against types and methods with meaningless names: az.a_2, az.c_2, az.d, methods a, b, c and d, and utility calls such as p1_2.b, u_2.g and l1_2.d. Nobody can tell from these which callback does what, and the sibling navigator adapters are being moved onto the same indicator and utility libraries. The fragment should use the libraries' readable public names. The tab strip must look and behave exactly as it does today: title count, selected and unselected backgrounds, equal widths for three or fewer titles, and no indicator.

The fragment builds its tab titles in createTitleAdapter, which returns an anonymous subclass of a_2. It overrides a to return institutions.size(), c to build a ColorTransitionPagerTitleView for one index, and b to return null. Inside the title view, d and a are overridden to swap the background drawable. The unselected shape is tinted when the sub-channel default colour is set, with the configured colour, or a fixed dark colour in dark mode. The selected state gets the solemn drawable when live is available, and otherwise a stroked rounded drawable in themeColor. When there are three titles or fewer, each one is given a fixed width worked out from l1_2.d() minus the outer and between-title padding. None of these names tells a reader what is going on. I can't tell from a_2 alone that it is a navigator adapter, or from d and a which is leave and which is enter.

The parameter names give the mapping away. The d override takes leavePercent and a takes enterPercent, so d is onLeave and a is onEnter. On the adapter, a gives a count, c takes a context and an index and returns a title, and b takes only a context and returns the indicator. So they are getCount, getTitleView and getIndicator on CommonNavigatorAdapter, with the return types IPagerTitleView and IPagerIndicator from the same magicindicator abs package. The utility calls line up the same way. p1_2.b(0.5F) and p1_2.b(4.0F) are dp sizes, so SizeUtils.dp2px. u_2.g(themeColor, 0.05f) applies a fractional alpha, so ColorUtils.setAlphaComponent with the float overload. l1_2.d() is the screen width used for the equal split, so ScreenUtils.getAppScreenWidth. The other adapters moving onto these names use the same mapping for the enter and leave callbacks, the count, the title view and the indicator, which gives me more confidence in it.

I could keep the odd names and just add comments, but that leaves every call site opaque, and it leaves this fragment out of step with the adapters that are switching over. Renaming to the library's real API is the only option that makes the @Override annotations meaningful to a reader. The annotations also protect me. If I picked a wrong name or signature, the build would fail instead of quietly creating an unused method.

The main risk is swapping enter and leave. That would flip the selected and unselected backgrounds, and nothing would crash. The other risk is getting the float-alpha overload wrong, or a screen-width call that measures something other than what l1_2.d() did, which would shift the computed widths. getIndicator has to keep returning null. The width rule must stay at institutions.size() <= 3 with the same 4dp and 8dp terms. The comments in the leave and enter overrides still describe the behaviour correctly, so I only rename and leave the logic alone.

Other files need the same treatment, including the channel title adapter, the leader tab adapter and the Kotlin flycard channel adapter. CommonPagerTitleView's listener and setContentView also change to their readable names there. The build probably needs the magicindicator and utilcode dependencies to expose these public names, and I still need to check that in the module's build setup.

A test should pin down that getCount equals institutions.size() and that getIndicator returns null. It should check that entering a title gives the selected drawable: the solemn one when live is available, otherwise the theme-coloured stroked one. It should check that leaving applies the unselected shape with the configured tint only when that colour is set. It should also check that with three or fewer institutions each title's width matches the screen-width formula.